The navigator still cannot take a member to the club schedule, to a single event on it, or to a web page shown inside the app. Screens and menu entries that hand over a schedule id, an event id, or a URL and title have no way to open them. They should open the schedule, with the requested event on top of it when one is given, and show pages in the in-app web view under their title.

Today Navigator is activity-scoped, holds the activity, and starts intents for its existing destinations, some with NEW_TASK and CLEAR_TASK flags. Nothing yet opens ScheduleActivity or WebPageActivity. The schedule and event ids probably arrive as strings that may be null. A null schedule id should let ScheduleActivity fall back to its default, so I pass null to its createIntent and otherwise Long.valueOf. When there is an event id, I start the event screen right after the schedule so that back returns to the schedule. A non-numeric id would throw, which I need to keep in mind.

The event screen goes through the existing destination helper as "SCHEDULE_EVENT" with an "event_id" extra. I still need to check that the helper resolves that name. ScheduleFragment's tap handler will call this with the event's id. The web-page opener takes a third argument that it ignores, probably to match the callers' shape. It only needs WebPageActivity.createIntent with the URL and title. Tests should pin down the started intents and their order: the schedule id extra, the event_id extra, the null schedule id case, and the page's URL and title.